The activities that feed bitmaps to the floating-likes DivergeView don't agree on its interface. Some implement DivergeView.BitmapLoader, others DivergeView.BitmapProvider, and the method is variously called getBitmap, getBitmap3 or getBitmap4. All of them should plug into the single DivergeView so the like animation compiles and runs the same way everywhere.

In this activity the inner BitmapProvider implements DivergeView.BitmapLoader and overrides getBitmap4(Object). The DivergeView class in com.cydanor.view exposes one nested interface, DivergeViewProvider, whose single method is getBitmap(Object obj). startDiverge calls that method and skips the element when it returns null. So the provider has to implement DivergeViewProvider and rename its override to getBitmap. The other watch activities get the same treatment. I could keep a legacy interface around as an adapter, but that would only preserve the inconsistent names, so I'm aligning everything on the one contract instead.

The body stays as it is. It still returns null until bitmapList is assigned, which startDiverge tolerates. It still unboxes the key as an index, so a null key, a non-Integer key or an out-of-range index will throw. Callers such as addZanViews in LivePcActivity, which now calls startDiverge with 0 to 5, must stay within the loaded list.

Other call sites probably still need a look, for example setter names and addItem usages. A test should check that startDiverge with a valid index adds an element, and that it adds nothing before the list is set.